The record "more" menu dialog view exposes its click listener as an interface called Callback2, and its bind method takes a parameter named just d. Both names are unclear. The "2" suggests there is a first or alternative callback, but there isn't one, and a one-letter parameter makes bind harder to read. The listener interface should have a plain, obvious name, and the bind parameter should say what it holds. Callers such as the record detail screen should keep working unchanged in behavior.

MoreMenuDialogView holds a single listener field typed as its nested interface Callback2. setCallback assigns it, and per the class comment, with no callback set, clicks do nothing. The interface declares onCloseClick and, judging by the caller, onMenuItemClick with a MoreMenuType. Nothing in the class suggests a second listener type, so the suffix is unclear and only confuses readers. In bind, the MoreMenuInfo argument is named d. The method stores it in viewData, reads from viewData for the logo, record name and start time, but reads getMenuTypes straight from d. That mix is harder to follow than it needs to be.

I will rename the nested interface to Callback and update the field type, the setCallback parameter and the class-level Javadoc that mentions it. I'll rename the bind parameter to info and use it in both places that read it. I'm keeping the interface nested and its method signatures the same rather than pulling it out into its own file. A plain rename keeps the change mechanical, and it leaves the existing guarantees alone: the fast-click guard and the show/hide of the member-name item and its divider.

Renaming a public nested type breaks every implementer. RecordDetailFragment's anonymous MoreMenuDialogView.Callback2 in showMoreMenu has to change with it, and I still need to search the project for any other references. There is no behavior change, so the real check is that the project compiles. A small test could still pin down the callback wiring: after setCallback, a menu item tap reaches onMenuItemClick and a close tap reaches onCloseClick.